The interface test suite has a test, extendedResetDeletesOneKindEach, tied to an extended reset options screen and the "extended_reset_xtra_options" preference. That flow is no longer something the suite should cover. We want the test gone so the suite only checks behaviour the app is meant to keep. The remaining tests, such as the age switcher check and injectTime, should stay as they are.

At present, extendedResetDeletesOneKindEach sets the "extended_reset_xtra_options" preference to true and starts the activity. It clicks R.id.button_reset_xtra, asserts that no service starts, and asserts that the next activity is ExtendedResetXtraOptions. It then builds that activity with Robolectric and clicks thirteen buttons. For each one it expects RecordingLocationManager.commands to hold the matching "delete_aiding_data:<key>" entry, in order, with exactly 13 entries, and it expects the toast "Aiding data deleted". Its comment marks it as covering J7, and J6 when the option is on. I am dropping this whole test method. The extended reset flow is not something this suite should keep testing.

Only this file changes, so I am not touching ExtendedResetXtraOptions, its layout IDs or the preference handling here. Whether they are still used elsewhere needs a separate look. Once the method is gone, imports it alone used may become unused. ExtendedResetXtraOptions and possibly Robolectric or ShadowToast are likely candidates, and I should check them so the file stays clean. The neighbouring tests, including injectTime (J8) and the one asserting "No GAD" on ageSwitcher, stay unchanged. Nothing new needs testing. The suite should still compile and the remaining tests should pass.